The exterior redesign photo handling no longer compiles against the current codebase. The gallery result handler still takes a MutableState for the UI state, even though it only reads it. It imports ComposeHelpers from a package where it no longer lives. It also builds PhotoAddError with a parameter name the event class does not accept. Please bring this handler in line with the current APIs so the module builds and missing, invalid, or failing image picks are still logged.

PhotoResultHandler is the gallery picker callback. When the URI is null, it logs a PhotoAddError with NO_IMAGE_SELECTED. When ComposeHelpers.canOpenUri rejects the URI, it logs INVALID_IMAGE. Any exception is logged as UNKNOWN, with withDetails applied to the exception message. Each log carries stateHolder.value.remodelType. The handler only reads that state and never writes it, so it should ask for State rather than MutableState. A MutableState can still be passed, so callers keep working. I'm making the same narrowing in CameraPhotoResultHandler in the same pass.

Two things break the build. ComposeHelpers now has to come from the imaging package, not helpers. The PhotoAddError constructor takes its message as `error` rather than `errorMessage`, so all three call sites need the new name. The keyword stays, even though the event class probably allows positional arguments, because it keeps it clear which string is the message and which is remodelType. The logged values and the order of the early returns stay exactly as they are. A test should drive the handler with a null URI, a URI that canOpenUri rejects, and a path that throws. In each case it should check that a single PhotoAddError is logged with the matching PhotoErrorType text and the remodelType currently held in the read-only state. The places where the handler is built should be checked to confirm they still pass a compatible state object.